A POST to the hub SOAP endpoint that carries no SOAPAction header should not be routed to any action. It should be rejected with a 404 whose body says "No SOAP action found". That way clients get a clear error and never a guessed dispatch. A regression test should cover this.

In the action registry's lookup, the SOAPAction header is read with getSOAPActionHeader and the path with WebUtil.getEncodedPathInfo. Lookup then continues into the GSE-path branch and the ordinary SOAPAction matching even when the header is null. What a null header leads to there is unclear, and it may depend on the path. I want a missing header to fail early with NoActionFoundException, built from the uri and the null action, before any GSE or path-based branch runs. Both lookup paths in the registry need the same guard so they behave alike. I check first rather than handling null inside each branch, which keeps the rule in one place per lookup.

In the test, the soap helper always sets the SOAPAction header. It needs to skip the header when the action is null. The new test posts a VersionRequest with no action and an empty token. It should assert status 404 and a body containing "No SOAP action found", which is probably the text NoActionFoundException yields. I still need to confirm how that exception maps to the status code.